Three faults in the SDK bridge. An init exception whose message is null makes the logging call itself fail. Activity results that arrive without an Intent are dropped even when they matter. Switch-config handling can run concurrently from different callbacks. Each should behave reliably.

In the init block, the catch logs with Log.e(TAG, e.getMessage()). An exception with no message passes null, and Log.e can throw on a null message, so the handler fails while handling a failure. Wrapping the message in String.valueOf logs "null" instead. I still need to check whether that throw also skips initFacebook. In onActivityResult, any null data returns at once, so results with no Intent (cancels, for example) never reach the handling below. I'll narrow the early return to null data together with resultCode 112, the Pagsmile success code noted in the comment. That means the rest of the method must tolerate a null data for other codes, and I need to check that.

handleSwitchChange merges the af/adjust value with the server value. The two probably arrive on different threads, so two calls could interleave and switch things twice or half-way. Making the method synchronized is the smallest way to serialize it. Tests should cover an exception with a null message, a null-Intent result for request 111 that is not the 112 success code, and two concurrent switch updates.